Every app test first calls a reflection helper that clears saved preferences, repoints the API client at the current application and empties FileProvider's cached folders. Leftover state from earlier tests in the same JVM should no longer leak in, so tests run isolated without reaching into private fields.

Today each setUp in HomeScreenTest, StartUpTest, NetworkTest, LinksAndPushTest and MessagesTest calls AppTestSupport.newProcess(). It reads the private static context of AppPrefs and clears the prefs stored there. It sets ApiClient's context field to RuntimeEnvironment.getApplication(). It also calls forgetFileProviderRoots(), which clears FileProvider's private sCache. MessagesTest calls that method again in an @After. The helper exists because AppPrefs and ApiClient hold on to the context of the first test in the JVM, and FileProvider to the folders of the first test that used it. That workaround depends on private field names, so a library or app change can break it without the compiler noticing.

My plan is to make tests start clean by other means, probably by changing how those singletons get their context or how tests are sandboxed. I still need to check that part in the other files. Once that holds, I can delete newProcess, forgetFileProviderRoots and the tearDown in MessagesTest. I can also drop the imports that become unused: Field, Map, FileProvider, ApiClient, Context, RuntimeEnvironment and org.junit.After. While I'm in there, I'll remove stray imports that nothing in the test classes appears to use: assertNull, ViewGroup, assertSame and ContactsContract. MessagesTest still opens the main screen before logging in, because it relies on the app config that an earlier start leaves in the prefs. The tests should confirm three things: a new test sees empty prefs, API calls reach this test's server, and shared files resolve under the current test's folders, whatever order the tests run in.